The org moment tab fragments no longer build against the shared base classes and image-loading helpers they depend on. The article moment fragment still reads request data as a property, still declares its list adapter as a property, still calls the white-group check as a function and still passes an integer corner radius to the image loader. None of these match the current API. I want this fragment, and its sibling moment fragments, to compile again with no change in behaviour. Search must still get the same request data, and the white-group logic and avatar and cover corner rounding must stay as they are.

In the article moment fragment, `startSearch` puts `reqData` into the search bundle using property syntax. The nested `ContentListFragment` overrides `adapter` as a `val` whose getter builds a new `ItemsAdapter` each time. The item binding computes `isOneToOneModel` from `diyNavData != null && !isWhiteGroup()`. Avatar and cover images are loaded with `loadImage(..., cornerRadius = 25 / 10 / 4)`. Each of these is written against a shape of the base API that it probably no longer has. The request data looks like it is exposed through an explicit `getReqData()` function. The list base class declares `getAdapter()` as a function to override. The white-group and S2B checks have become properties. The image loader takes a float `radius`. The sibling fragments hit the same mismatches, with `isS2BModel`, `isShowOrgInfo`, the `viewPager` override and `uri`/`defIcon` on the loader.

The fix that fits is to follow the base API exactly, not to add shims or wrapper accessors. So I call `getReqData()` explicitly, override `getAdapter()` as a function, read `isWhiteGroup` as a property and pass `radius` as a Float. A shim would leave two ways to reach the same data and would hide the next mismatch. Semantics must stay the same. The adapter override still builds a fresh `ItemsAdapter(diyListInfo!!.layoutId, null)` on every call, as the getter did. The one-to-one condition stays the same boolean expression. The radii keep their numbers, 25, 10 and 4, now as floats.

There is one edge case to keep in mind. In a sibling fragment `getReqData()` returns `mReqData!!`, and here it is probably the same. Search started before the request data exists would therefore throw. That matches the old property read as long as the property was backed by the same accessor, which I should check. The `diyDisplayInfo!!` and `diyListInfo!!` assertions stay as they are.

The same adjustments are needed in the new-file, case-lib, default, new-video and video moment fragments, the task list fragment and the relation select fragments, wherever they touch these APIs. A test should check three things. The search bundle's "reqData" must equal what the fragment's children receive. The `isOneToOneModel` result must not change for the combinations of nav data and white group. Avatar and cover images must still be drawn with the same corner radii. Beyond that, the module must compile cleanly.